The marketing and training download screens can crash while showing download progress, because DownloadManager may report a total size of 0 or -1 before it is known. They can also crash when a background load finishes after the fragment is detached. Progress should read 0 until the total is known, and late loads should be dropped cleanly.

In getDownloadProgress the percentage comes from (bytes_downloaded * 100L) / bytes_total. The 100L keeps the multiply in long so it cannot overflow. A pending download can still report a total of 0, though. Because the operands are long, dividing by 0 throws an ArithmeticException. A total of -1 does not throw but gives a negative nonsense percentage. Guarding with bytes_total > 0 and falling back to 0 covers both cases. It also matches the existing behaviour for a missing row. I check for positive rather than just non-zero so that -1 is handled too.

The AsyncTask's onPostExecute calls setImageAdapter without conditions. If the fragment is already detached, that probably touches a null context or view. When isAdded() is false I skip the adapter and close the cursor so it does not leak. The same pattern appears in the sibling training and video fragments, so I apply it there too. Tests should check that a total of 0 or -1 yields 0, that 512 of 2048 yields 25, and that a detached fragment closes the cursor.